The row view holder in the movie sessions adapter takes a Boolean named isTheOne00AMSession, both in its constructor and in bindViewHolder. The name is misleading. The flag does not mark a single 1:00 AM session. It marks a whole row that collects every early-hour session, meaning times starting "00:" through "04:". The name makes the holder's two modes hard to follow, and it gets mixed up with the per-session isPostMidnightSession check in the same method. Please give this parameter a name that describes what it selects, the post-midnight row, without changing any behaviour.

Right now RowViewHolder uses a Boolean to decide which views to look up. When the flag is true, the constructor finds only postMidnightSessionsViewGroup. When it is false, it finds experienceTextView and sessionsButtonsGroup, and the other set stays null. The RTL branch, the context lookup in bindViewHolder, the removeAllViews call on the recycled container, and the choice between the early-hour path and the normal path all depend on this same flag. The Javadoc already warns that the bind flag has to match the construction flag, because otherwise the context lookup hits a null view.

The problem is the name. isTheOne00AMSession reads like it refers to one particular session at 1:00. In fact it describes the kind of row: one that shows every session whose time matches one of the midnightHours prefixes. bindViewHolder also has a local isPostMidnightSession that describes an individual session. Having both names next to each other makes the guard "!isPostMidnightSession && !isTheOne00AMSession" harder to read than it should be. I'll rename the parameter to isPostMidnightRow. That matches postMidnightSessionsViewGroup and the existing comments, which already say "post-midnight row", and it clearly separates the row-level flag from the session-level one.

I considered two bigger changes: replacing the Boolean with an enum for the row type, or splitting the class into two holder subclasses, which would get rid of the nullable fields. Both are reasonable, but they change signatures and touch the adapter's view-type plumbing. The request is only about clarity, so I'm keeping the change to a local rename. The type stays a boxed Boolean. The callers pass it positionally, so they shouldn't need to change, although I'll still probably check that nothing refers to the parameter by name in docs or comments elsewhere. The doc comment on bindViewHolder mentions the old name, so it gets updated too.

For edge cases: every use inside the constructor and in bindViewHolder has to be renamed consistently. I need to be careful not to touch isPostMidnightSession, since the new name is close to it. If I swapped the two in the final condition, post-midnight sessions would start showing up in normal rows. I'll keep the boxed Boolean as it is. A null still fails the same way it did before.

Since behaviour doesn't change, the tests should pin down the existing behaviour. A holder built and bound as a post-midnight row should fill only the post-midnight group, and only with sessions whose time starts with "00:" through "04:". A normal row should leave out exactly those sessions. Rebinding a recycled holder should clear the previous buttons first.